The mini-program share flow in StoreCouponActivity is hard to read because of several misleading or misspelled names. The share-start callback names its platform parameter "Start". The thumbnail helper is called GetandSaveCurrentImageViewStore, even though it only decodes a bundled drawable and saves nothing. getAgentCouponSetting stores the agent id in "agantId" and keeps the request in a variable named after goods detail. I want these names to say what they hold. The share behaviour must not change: same thumbnail, same title, and the same page path with the agent id.

The share listener's onStart takes a SHARE_MEDIA argument named "Start", which reads like an event rather than the platform being shared to. The private helper GetandSaveCurrentImageViewStore decodes R.drawable.icon_store_share_wx from resources and returns the Bitmap. Its own doc comment says it is the mini-program card thumbnail, so "GetandSave…" and the capitalised method name both mislead. In getAgentCouponSetting, the value read from SharePreferenceUtil under the "agentId" key goes into "agantId". The Retrofit call for getAgentCouponSetting sits in "myCallCombinedGoodsDetail", which is probably left over from some unrelated request.

This is a pure rename, so I'm keeping scope tight. I'll rename the parameter to "platform", the helper to getShareThumb, the local to "agentId", and the call to "couponSettingCall". I'm not restructuring the thumbnail code, for example by caching the decoded bitmap. The doc comment already notes it decodes on every call, and changing that would be a behaviour change. The SharedPreferences key string "agentId" stays exactly as it is. Only the Java variable changes, so stored data is unaffected. The mini-program path is still built from "sub_pages/pages/welfarePreference/index?id=" plus the same value.

Every use has to move together. The helper has a single caller, the UMImage construction inside the WeChat-installed branch. The agent id local is used both as the Retrofit argument and in umMin.setPath, and it is captured inside the anonymous MyCallback. That works because the local is effectively final, and renaming doesn't change that. Renaming the onStart parameter can't affect the override, since parameter names aren't part of the signature. Both the helper and the locals are private, so nothing outside this class depends on the old names. A quick search for GetandSaveCurrentImageViewStore across the project is still worth doing before compiling.

There's no new behaviour to test. The useful check is that the share still sends a UMMin with the same title, and a path whose id equals the stored agentId preference. It should also still use the bundled thumbnail and still show the toast when WeChat isn't installed.